Each Robolectric test that needs the app running has to repeat the same startup steps: launch the splash screen, follow it to the main screen, then wait for Home to appear. Tests for later screens need a single shared way to get a ready main screen, so each one doesn't re-implement and drift on startup.

AppStartTest builds SplashActivity with Robolectric itself. It passes the result to Screens.next to get the MainActivity, then asserts via Screens.waitFor that the container fragment is a HomeFragment. Other tests that need a logged-in app, probably using the new StandIn.login, will need that same sequence. So I'll move it into Screens as startApp, which returns the MainActivity. Keeping it in Screens, beside next and waitFor, means the activity and fragment imports live in one place.

Inside the helper the Home wait becomes a check rather than an assertion. If Home never shows, startApp fails with an IllegalStateException instead of handing back a half-started screen. AppStartTest then only asserts what it is really about: five bottom-navigation items with non-blank titles. Its unused imports of Fragment, the activities, HomeFragment and Robolectric can go. The test still has to start StandIn before calling startApp and stop it afterwards.